The callback methods on SecEffectProcessor's EffectProcessorListener have meaningless parameter names like i, i2, byteBuffer and bArr. Anyone implementing the listener can't tell which argument is the message type, which is the image, or which is the format. Give them descriptive names.

The EffectProcessorListener interface declares onInfo and three onPictureTaken overloads with placeholder parameter names. In the two-buffer overload, byteBuffer and byteBuffer2 are indistinguishable. The trailing int and the leading int look alike too. Implementers have to guess or trace the callers to learn the meaning. I'll rename them: info for onInfo, then messageType, image (or filteredImage and watermarkedImage for the dual-buffer case) and imageFormat. I'm inferring the filtered/watermarked split from how the effect processor probably produces output. I should confirm that against the code that invokes this overload before I commit to those names.

This is a rename of interface parameters only, so the signatures, erasure and overload resolution stay identical. Existing implementations compile unchanged, and no call sites need to change. Java doesn't bind parameter names across implementations, so no other file needs to change. No behavioural test applies. A compile check of the implementers is enough.